The fragment navigator doesn't build against the screen base class and lifecycle library the app now uses. It asks the current screen whether it may be hidden through a check the screens don't offer. Its startup "first screen" marker also relies on a lifecycle observer style that doesn't fit the build. Make the navigator compile while keeping both behaviours: hide only screens that allow it, and record first-screen startup on resume.

Right now `hideUi()` hides `currentFragment` only when it is not hidden, still has a context, and answers `isHideable()`. The loading subscription is disposed either way. The screens now expose whether they can be put away as `isDismissible()`, so the guard should ask that instead. The meaning stays the same: a screen that refuses is left visible. I keep the other conditions and the transaction code as they are. It still needs a look whether any screen overrides the old name with logic that must move to the new one, so a screen doesn't become hideable by accident. The nearby screen base class is also gaining navigator-facing members such as `animationHost` and `flowAction`. This fits with the navigator being wired to those types.

For startup tracing, the observer added to the new fragment's lifecycle is a `DefaultLifecycleObserver` overriding `onResume`. It probably depends on default interface methods that the lifecycle setup here doesn't handle cleanly. I'll switch to `LifecycleEventObserver` and act only when the event is `ON_RESUME`, which keeps the behaviour identical. As before, the observer is never removed, so every later resume calls `markStep("first_screen")` again. The registration is still guarded by `StartupTrace.enabled` and the `marks` check. A test should confirm two things: a resume records "first_screen", and `hideUi()` leaves a non-dismissible screen visible while hiding a dismissible one.